PreferenceHelper's constructor is hard to read. It assigns the shared preferences through a redundant double assignment that uses `this` on a static field, so it needs a warning suppression. Its parameter is also named "activity" even though any Context works. I want the constructor cleaned up and the singleton's behaviour left unchanged.

The private constructor does `sharedPreferences = this.sharedPreferences = PreferenceManager.getDefaultSharedPreferences(activity)`. That reaches a static field through `this` and writes it twice, which is why it carries `@SuppressWarnings("static-access")`. A single assignment from `PreferenceManager.getDefaultSharedPreferences(context)` does the same thing, so the suppression can go. The parameter name "activity" is misleading, because the method takes a plain Context, and `getInstance` passes it straight through. I'm renaming both to `context`. Callers such as MainActivity pass themselves positionally, so the rename doesn't affect them.

I'm keeping the lazy null check in `getInstance` as it is. The doc comment already states that later calls ignore their argument and reuse the first Context. That caching and the non-synchronized check are existing behaviour, and this tidy-up doesn't touch them. A test should confirm that two `getInstance` calls return the same instance and that preferences read through it match the default SharedPreferences for that context.